The Javadoc on the two `started` helpers in the community test base says they return the activity or intent started *last*. They really return the next one in start order. A test that relies on that wording will check the wrong activity when more than one was started. The comments should describe the real behaviour.

Both `started(Class)` and `started(String)` call `getNextStartedActivity()` on the application's shadow. They assert that something came back and then check its class or action. As I understand Robolectric, that call dequeues started intents oldest first, so each call consumes the next one in the order they were started. It does not return the most recent one. The current comments say "started last" and "intent started last", and those read as the newest launch. Once a test clicks several things in sequence, such as the browse test that switches tabs and then opens a chord sheet, someone reading those comments could expect the wrong intent.

I considered switching the helpers to peek at the most recent activity instead. That would change how every existing caller behaves, though, and the queue semantics suit step-by-step assertions better. So I'm only rewording both Javadocs to "next activity started (in start order)" and leaving the code as it is. The browse test's `started(MusicListActivity.class)` check already exercises this path, so no new test is needed for wording.